Loading plans for a box can deliver results to a presenter whose view is already gone, because the query's subscription is never tracked or released. Separately, sorting records by time tag can crash when two records share a timestamp. Both should behave reliably.

In loadPlans, the Observable from queryPlans(database, box) runs on a new thread and delivers on the main thread, but the returned Subscription is discarded. If the screen goes away before the query finishes, the BaseSubscriber callbacks still fire. The presenter probably already has an addSubscription helper used elsewhere, likely backed by a composite that is cleared when the view detaches, so I'll wrap the whole chain in it rather than invent another tracking mechanism. I should still check that the helper exists here and is cleared on detach.

The comparator that orders records returns -1 when lhs.getTimeTag() is less than rhs.getTimeTag(), and 1 otherwise, even when the two are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1. TimSort can then throw "Comparison method violates its general contract". I'll return 0 for equal tags. A test should sort records with duplicate time tags without throwing and keep them in ascending order.